The ordering screens (the product picker, the table and area views, parking a cart and recalling it, and kitchen tickets) need data stored on the device. Today the local store keeps only each table's id, name and terminal id. It has nothing for products, product types, dining areas, a table's seats, state, open time or order, parked carts, or what a kitchen ticket last printed. The store should hold all of this, refresh it from the server's sync, answer the lookups and searches those screens make, and empty it when the shop's data is cleared.

Right now `SqliteProductManager` creates a single `desk_info` table with `table_id`, `table_name` and `term_id`. `saveOrUpdateDeskInfo` writes those three columns, `readDesk` reads them back, and clearing data only wipes `desk_info`. `DeskInfoModel` is gaining area, seat count, state ("00" free through "04" waiting to be cleared), current seats, open time and order number. `DataManager.syncDeskInfo` will hand the areas and tables it receives to the store. `CartHelps` will park and recall carts through it. So the store has to grow to match all of these.

I'll extend `desk_info` with `area_id`, `seat_num`, `table_state`, `cur_seat_num`, `open_tm` and `order_no`, appending the `ALTER TABLE` statements to `CREATE_TABLES`. I'll also add tables for `desk_area`, `product_type`, `product`, `order_print` and `pending_order`. I'm keeping `DB_VERSION` at 1. How `CREATE_TABLES` actually gets run still needs a look: whether it runs only on first creation, and whether re-running an `ALTER` against a column that already exists would throw. The insert and read of a desk then cover all nine columns. Clearing data loops over an `ORDERING_TABLES` list along with `desk_info`.

For products, I'll store the searchable fields (name, spell, goods number, barcode, type) as real columns and keep the whole `ProductModel` as Gson JSON. The reason is that the model carries far more than any query needs, and mirroring every field as a column would be brittle. `saveProducts` replaces both product tables inside one transaction, so a failed sync leaves the old catalogue intact. It numbers the types by their sync order so listing can follow the server's order, and it sets each product's id from its goods id. `saveDesks` works the same way for areas and tables, reusing `saveOrUpdateDeskInfo` so the desk columns stay in one place. That method goes through `db()`, and I should confirm it returns the same handle, so those writes join the transaction.

The lookups follow what callers need. `getNewProduct` returns null when nothing has been synced. Every product from one sync shares the same `update_time`, so in practice it tells whether a catalogue exists rather than picking a specific product. `findProducts` filters by type (0 means all) and does a LIKE match on name, initials, number and barcode. It pages with a 1-based `pageIndex`, so the offset is `(pageIndex - 1) * pageSize`, and page 0 means no limit. `findProductTypes` lists top-level types (`pid = 0`), and unless `isAll` is set, only those that have products. `sceneType` is accepted but unused for now. `findTempProduct` finds a product whose type is missing from the type table. For parked carts, `pending_order` keeps summary columns for the list view plus the lines as JSON, returns newest first by autoincrement id, and sets the new id back on the order. `findDeskAreas` counts tables per area with a LEFT JOIN, so an empty area still shows up with zero. `findDeskInfoList` builds a placeholder per state instead of splicing values into the SQL. `findOnlineOrderNo` parses the parent order number and falls back to 0 when it isn't numeric.

Edge cases: a blank search text is treated as no search. Passing null or empty states means any state. `findDeskCount` counts through the list, so an area id of 0 or below covers all areas. `order_print` upserts on `order_no`, which is what a reprint or later ticket should replace. `findDeskInfo` matches on `term_id`, not `table_id`.

Tests should cover the following:
- A second `saveProducts` fully replaces the first.
- Type order follows the sync order.
- `findProducts` pages correctly: page 1 starts at the first row and page 0 returns everything.
- Barcode lookup also matches a goods number.
- A desk saved and read back keeps all nine fields.
- Area counts include empty areas.
- The state filter works.
- A pending order round-trips and deletes by id.
- Clearing data empties every ordering table.